When the collection screen is recreated, for example after a rotation or after the process is restored, the topic and knowledge tabs can show overlapping or duplicated content. The fragments the system restores on its own are not reused, so a second copy is added on top of them. After recreation, the screen should show exactly one fragment for the selected tab, just as on a fresh launch.

Right now CollectionAct keeps topicFragment and collectionPregFragment in fields that start out null every time onCreate runs. setTabSelection(1) then sees a null field and adds a new CollectionTopicFragment to content_fl. After recreation, though, the FragmentManager has probably already restored the fragments that were attached before, and they are still in content_fl. The activity loses track of them. It never hides them and stacks fresh instances on top, so content overlaps and the tabs switch wrongly.

The fix is to give each fragment a tag when it is added ("topic" and "knowledge"). In onCreate, after getSupportFragmentManager(), both fields get filled with findFragmentByTag before setTabSelection runs. If the fragments exist, the current null checks fall through to show() and are not hit again. I prefer tags over checking savedInstanceState because tags also recover each fragment on its own, even if only one of them was ever created. The hide logic in setTabSelection probably hides non-null fields, so a restored but unselected fragment gets hidden too. That still needs a check. A test should rotate the screen on each tab and confirm that content_fl holds one fragment of each type at most, with only the selected one visible.